Remote posters lose their LUT and ACV filters once their files are downloaded. The downloaded file's local path never reaches the item's data. The filter paths should be filled in from the download result so that remote posters show the person filter just like asset posters do.

Before the item reaches observeLoad, the loader walks the CombinedResponse.Success records. It matches a record when the record's filePath equals the item's lutFilePath or acvFilePath, and then copies the record's remoteUrl into lutRemoteFilePath or acvRemoteFilePath. For remote items, though, lutFilePath and acvFilePath hold URLs. The downloader builds its FileBox request from those same URLs, and the combined response names each local path by its URL. So a record's local filePath never equals a URL, the match fails, and the remote fields stay null. Even if a match did happen, copying a URL would give the filter nothing on disk to read.

My fix is to key the match on record.url and to store record.filePath, which is the local path. I am keeping the field names and the lut-then-acv else-if order as they are. One edge case still needs a look: if the LUT and ACV URLs are the same, the downloader's distinct() sends only one request, and the else-if then fills only the LUT. I also need to update the comment above the loop. A test should feed in a Success response whose records carry the LUT and ACV URLs along with local paths, and check that the remote fields hold those local paths. It should also check that records with other URLs change nothing.